The order-screen tests each start their activity on their own with Robolectric's builder, so they skip whatever the shared test host normally sets up before an activity launches. They should open activities the way the rest of the backend-backed suite does, so every screen runs with the same environment.

Right now `open` in OrderDetailsActivityTest builds the intent, encodes the order id with `AppUtils.base64Encode`, and calls `Robolectric.buildActivity(...).setup().get()` directly. The sibling tests for tracking, cancel and reorder do the same. That path goes around `AppHost`, so any setup the host does on launch probably never runs for these screens. I'll switch to `AppHost.launch(intent)` and cast the result to `OrderDetailsActivity`, which lets me drop the Robolectric import. I'm not keeping builder calls plus manual setup, because that would copy host logic into every test.

The wait on `contentLL` becoming visible within 8000 ms stays as it is. The cast depends on `launch` returning the activity the intent names, and that still needs a check. The same swap goes into OrderTrackingActivityTest, OrderCancelActivityTest and ReOrderActivityTest. ReOrderActivityTest also needs its no-data view id changed to `tvNodata`. MyOrdersFragmentV2Test keeps its bare AppCompatActivity host, so it calls `AppHost.installProviders()` itself first.